The log file strategy in the app.log package depends on app.speech.auth.HearingUtils just to sort the CSV log file names before pruning old logs. Logging should stand on its own, with no dependency on the speech auth code, and pruning should keep deleting files in the same order.

FileLogStrategy lists the CSV files in the log directory through CsvFilter. When the list is non-null and non-empty, it sorts the names with NameComparator by calling HearingUtils.sortArrayWith. Once there are more than MAX_SIZE names, it deletes the first name in sort order for each message. The only reason to import app.speech.auth is that one sort helper. That ties the logger to an unrelated auth package, and it is probably blocking the other files in this change that move or cut that package. Kotlin's standard Array.sortWith takes a Comparator and sorts in place, so I can call it directly on namelist. I don't need to copy the helper into the logging code.

The point to check is that the order stays the same. HearingUtils.sortArrayWith probably sorts in place as well, but I still need to confirm it, along with whether it reverses the order or does anything else. If it does, swapping it for sortWith would change which file gets deleted. The null and empty guards stay as they are. A test should fill a directory with more than MAX_SIZE CSV files and assert that the file deleted is the first one under NameComparator.